ParentFragmentSupplier2 reaches into kotlinx.serialization's internal API for its fallback kind. It casts to PluginGeneratedSerialDescriptor, reads its generatedSerializer, and falls back to EMPTY_SERIALIZER_ARRAY. Those members are internal to the library, so the file is fragile and may not compile cleanly. The fallback should still return the child serializers, or an empty array when there are none, using only API the library exposes for opt-in use.

For types 0 and 1, invoke returns the parent fragment. For any other type it casts other to PluginGeneratedSerialDescriptor, reads its generatedSerializer, calls childSerializers(), and falls back to EMPTY_SERIALIZER_ARRAY. The descriptor's serializer field and that constant are library internals, which we should not touch. GeneratedSerializer is reachable, though, under @OptIn(InternalSerializationApi::class). So I will have this kind receive the generated serializer itself and call childSerializers() on it directly. I will use a safe cast, so any other object yields an empty KSerializer array instead of throwing a ClassCastException. That is slightly more lenient than today's hard cast. I will also explain in a short comment why the kind now takes the serializer.

Whoever constructs ParentFragmentSupplier2 with a non-0/1 type must now pass a GeneratedSerializer rather than the descriptor. I still need to find those call sites and update them; otherwise they silently get an empty array. Tests should check three things: a generated serializer returns its childSerializers, an unrelated object returns an empty array, and types 0 and 1 behave as before.